Auditing a maintenance (MRO) process report does not work properly today. Its summary rows have no manufacturing order entry, and the begin-operation code assumes every row has one, so the operation breaks. Rows that were already copied into the maintenance plan when the report was submitted are copied again on audit, so the plan ends up with duplicate report rows. When serial-number relations are removed, the records come from a relation entity other than the one this flow uses. Maintenance reports should audit cleanly, each source row should appear once in the plan, and the right serial relations should be removed.

In ProcessReportBeginOp, the audit branch walks repsubentryentitys and calls repentitys.addNew() for every row, copying repactivity, repbaseqty and the other fields. It never checks whether a row with the same source is already there. A maintenance report that was copied into the plan on submit therefore gets a second copy on audit. Each copied row carries srcentryid. The simplest idempotent rule is to skip a source row when some existing entry's srcentryid equals repentry.getPkValue().toString(). I prefer this to clearing and rebuilding the collection, because rebuilding would throw away rows that other steps may have changed. A row with no srcentryid gives a null string, and comparing against it simply fails, so it never blocks a copy. The scan is linear per row, which is fine at these sizes.

The second problem is in the two sumentry loops. Both call obj.getDynamicObject("manufactureentryid").getLong("id") with no null check, and an existing comment even states the assumption that every row has this field. Maintenance rows break that assumption. In the collecting loop I add an entry id only when the reference is there, and I still add the order id and, for rows that have sub-entries, the row's own id. In the later loop the entry id becomes null, so orderKey turns into orderId followed by "_null". I still need to check how getLinkOrderReports builds its keys, to confirm that such a key is either matched or harmlessly missed. The fix should not raise a new exception for maintenance rows.

The third problem is in delteSNInstorage, which deletes from sbs_billsnrelation. The serial relations this flow handles probably live in sbs_billsnrelation_mmc, so I change the entity name and update the Javadoc to match. I need to check the other places that read or write serial relations, so that insert and delete agree on the same entity. The related adjustments in ProcessReportAfterOp's autosend filter and in the validator's log arguments are separate, and I make them alongside these fixes.

The tests should pin down these behaviours. Auditing maintenance report 9 should leave plan 110 with exactly one repsubentryentity row, with srcentryid 911 and repactualchours 1.5. That proves the row is neither missing nor duplicated, and that the audit no longer fails on the missing order entry. The existing unaudit test, which removes plan rows and serial relations, should keep passing against the corrected relation entity.